The channel search filter carries redundant Kotlin noise. There are not-null assertions on `tags` and an extra `toString()` on an already-trimmed string, and similar leftovers sit across the app. These trigger compiler and lint warnings and obscure intent. Clean them up without changing behavior.

In `SearchChanelAdapter`'s filter, `convertResultToString` returns `(resultValue as ListChanel).tags!!`, and `performFiltering` calls `chanel.tags!!.toLowerCase()`. The `!!` on `tags` is probably redundant because `ListChanel.tags` is likely declared non-null. I should confirm that, since if it is nullable, dropping `!!` will not compile. Separately, `constraint.toString().toLowerCase().trim()` already yields a String, so the trailing `.toString()` does nothing.

Removing these keeps the filtering the same: lowercase, trim, then substring match on lowercased tags. The comment saying tags must not be null then rests on the type. The same cleanup runs elsewhere: a `/ 1` in `PackageAdapter`, redundant `findViewById` casts and `toString()` in `HistoryFragment`, and a temporary in `ServiceVolley`. A test should pin that the constraint "  News " matches tags "sports news", that an empty constraint returns every channel, and that choosing a suggestion fills in its tags.